The workflow manager tests cover creating and deleting assignments, but nothing checks the two things users do most once a workflow exists. The first is moving a business term from one stage to the next. The second is saving a workflow diagram and opening it again. A regression in either would go unnoticed: a term could stall or lose its status, and a diagram could duplicate nodes or drop links and roles on a second save. I want tests that drive these flows through the same web actions the UI calls and confirm what users see afterwards.

Today WorkFlowManagerTest drives assignments through `/workflowaction/...` endpoints and checks rows with `value(...)`. It stops there. No test touches the stage actions (`/workflowstageaction/getSourcesTargets`, `updateWorkflowConnections`, `getWorkflowConnections`), the node action that advances an object (`/workflownodeaction/onAction`), or `/workflowmanageraction/getObjectWFStatus`. These are what the diagram editor and the status panel rely on, so they need direct coverage.

For the movement test I build the smallest workflow that means something. It has a trigger node `n1` of type T titled "Run created", a stage node `n2` of type S titled "Run in review", and a connection from the first to the second. I assign the workflow to a term catalog and put a term in that catalog with a status row that moves it from "Workflow Initiated" to "Run created". Before moving anything, I check that `getSourcesTargets` on the created node lists the review node as its first target, with its status title and no sources. Seen from the review node, the created node should be the source. Then I call `onAction` and expect a reply starting with "true". Afterwards `getObjectWFStatus` should report "Run in review" and the review node's id, and the status row's FROM_NODE should be "Run created".

The edge case I care about is a term that has no status row at all. Moving it should probably insert one rather than fail or update nothing. So I assert exactly one row for that term, and that it points at the review node. The `onAction` call takes many parameters, so I wrap it in a small `moveOn` helper. That keeps both calls readable and identical apart from the term.

For the diagram test I take the BGM_TERM ON_CREATE trigger from ADS_WORKFLOW_TRIGGER_ACTIONS instead of hard-coding an id. I create a stage and post a diagram JSON the way the editor sends it: empty delete and update arrays, a trigger node keyed "1_T", a stage node keyed by stage id plus "_S" carrying the roles string "com.ads.roles.Administrator_1,", and one link between them. A `node` helper builds the repeated node fields. The save should answer with a reply starting "true:".

I then save the same diagram a second time on purpose. Re-saving is normal in the editor, and the risk is duplicated nodes or accumulated links. I assert that there are still two node rows. Reading the diagram back, I expect exactly one link with the right from and to keys. The stage node should carry its name, its title as status, and the role with the trailing comma gone. The trigger node's status should be "Created".

The actions answer in different ways. Some write to the response body, one sets a `resultJson` attribute, and another sets `responseText`. So I use `body()`, `attribute(...)` or the existing `text(...)` helper as each action requires, and parse with org.json. That means adding the JSONArray and JSONObject imports. Going through the endpoints rather than DAOs is deliberate, because it also pins the parameter names and reply formats the UI depends on.